Several integration tests that exercise background jobs (shred reports, acronym reports, the document queue, contract amendment comparison, SAM.gov search export) each repeat the same setup. They wire in the worker pool and the servlet context and start the pool by hand, because MockMvc has no servlet container to do it. Some of them then read the job store out of the context attribute themselves. This copy-paste is error-prone and noisy. Every test class that needs background workers should start them and reach the job store the same way, in one step.

Right now ShredReportTest autowires WorkerThreadPool and ServletContext. In its @BeforeEach it checks whether the ASYNC_JOB_STORE attribute is null and, if so, calls contextInitialized with a new ServletContextEvent. Later, the export test casts that same attribute to AsyncJobStore so it can poll the job. AcronymReportTest, DocumentQueueControllerTest, AmendmentContractTest and SamGovSearchTest each carry a near-identical copy. The reason is simply that MockMvc does not run the servlet listener that normally starts the pool, so every test does it itself.

I'll move this into IntegrationTest as a protected startWorkerPool() that keeps the same null guard and returns the AsyncJobStore. I'm returning the store, rather than adding a second getter, because the start and the lookup always go together. Since the guard makes the call idempotent, a test can call it again mid-test to fetch the store without restarting anything. ShredReportTest does exactly that in its export test. The base class then owns the WorkerThreadPool and ServletContext fields and imports, and each subclass drops its own fields and imports, and the now-redundant comment where it has one.

One edge case is that the guard depends on the attribute being set by contextInitialized. If it weren't, the helper would start the pool on every call. Behaviour there is unchanged from today, so I keep the same check. Autowiring these two beans in the base class now applies to every IntegrationTest subclass. That should be fine since they already live in the same context, but it's worth a quick look. No new test is needed. The existing export and queue tests should still reach COMPLETE within their polling loops, which shows the shared helper behaves like the old inline code.